The suggestion button on a shop's page does not open anything, so a customer browsing a shop has no way to send that shop a suggestion from there. Pressing it should open the suggestion form already tied to that shop. A suggestion sent this way should then appear in that shop's own suggestion list, with the customer's name and text, when the shop logs in. While tightening the shopping tests, the offers list should also be checked for its "You Save" amount, and the banner details screen for its description text.

Right now the shopping test for suggestions launches SuggestionActivity directly, with a vendor_code of VEN0001 and a category of "2". It then reads the stored row from the fake server's suggestions table. That proves the form saves a row, but it skips the path a customer would take. It also never checks that the shop can see the row. Detail_Shop_Page already reads getVendor_code from its intent, but nothing in onCreate gives btn_suggestion a click listener, so the button is dead.

The fix in Detail_Shop_Page is a listener on btn_suggestion. It starts SuggestionActivity with the page's vendor_code and a category extra, so the form knows which shop it is for. I pass "0" as the category. The form probably uses that extra to decide which section to show. The test will assert that ll_sugestion is visible, so I still need to confirm in SuggestionActivity that "0" leads to that section and not to some other one. I will also update the class comment so it mentions the button.

I will rewrite the test to follow the real flow from end to end. It opens the shop page, clicks the button, and picks up the intent that was started. It types the suggestion, submits, and checks the thank-you message. Next it switches the prefs to a logged-in vendor, VEN0001, and opens Vendor_SuggestionList. There it checks that the first row shows "Asha Menon" and "Please stock mangoes". Checking the vendor's screen, rather than reading the store again, pins the point that matters. The suggestion has to land under the right vendor_code, and the list has to read it back with the customer's name filled in. The customer name probably comes from the logged-in customer's prefs, so the test depends on that fixture.

Two assertions that are currently missing also go into this file. The first Tuesday-offers row (Cashew Nuts 250g) must show "You Save ₹45.00" in txtPdtDiscount before it is clicked. The banner details screen must show the full fruit-offer description in txtDescription. Both only check what those screens render from the existing fixture data. I still need to confirm that the fixture holds exactly those values and that the currency symbol is formatted the same way.